The meeting-invitation share dialog has a DingTalk entry, but choosing it does not share the invitation the way WeChat does. Users who coordinate meetings in DingTalk should be able to send the invitation link, with its title and text, straight from that dialog.

The share handler switches on the share type. SHARE_TYPE_PERSON_WEIXIN goes through shareWithLink with SHARE_MEDIA.WEIXIN, so WeChat gets a link card with title, text and url via Umeng. WeCom uses CompanyWeixinUtils. Email, SMS and the clipboard are handled here too, while contacts and protocol go back to the caller. SHARE_TYPE_DINGDING has no case yet, so DingTalk falls through to whatever the default does. Since Umeng already supports DingTalk, the simplest fix is to reuse shareWithLink with SHARE_MEDIA.DINGTALK and return true, like WeChat, rather than write a separate DingTalk SDK path. I also update the class comment.

Elsewhere, the Umeng DingTalk platform probably needs configuring (app key, the SDK dependency, manifest entries), and the dialog has to show the DingTalk option with this type. A test should check that the DingTalk type is reported as handled and goes to the DINGTALK media with the same title, text and url as WeChat.